The UI socket event listener is hard to read and easy to break. Its local variables carry names that do not match what the values are. The first event's arguments are called volume, listening and speaking flags, yet they are passed on as the status banner's gravity, text size, color and text. The user-list and invite-answer arguments also have misleading names. There is also dead code: an unused socket local and import, and three private no-op methods. I want the names to say what each argument really is and the dead code gone, with no change in behavior.

UiEventHandler is an Emitter.Listener whose call method switches on `kind`. Each case casts entries of `args` into locals and hands them to a runnable on MainActivity or to a method on it. Case 0 builds a StatusTextRunnable with mode 0. Case 1 builds an ActivityActionRunnable when the service is not busy. Case 2 forwards four JSONArrays to onUserListReceived when a list was requested. Case 3 posts an InvitedUserAnswerRunnable. Case 5 builds a StatusTextRunnable with mode 1 and vibrates for 300 ms. The logic is fine. The problem is that the names mislead. Case 0 pulls `volumeLevel`, `listeningFlag`, `speakingFlag` and `errorText` out of the arguments, and also copies WalkieTalkieService.socket into a local that nothing reads. There are also three private no-op methods, `ignoreEvent`, `skipEvent` and `dropEvent`, that nothing calls.

Case 5 is the key to reading case 0. It passes `display`, `textColor`, `textSize` and `RED2` to the same StatusTextRunnable constructor, and it reads them from args[3], args[2], args[1] and args[0]. Case 0 passes `errorText` (args[3]), `speakingFlag` (args[2]), `listeningFlag` (args[1]) and `volumeLevel` (args[0]) in exactly that order. So case 0's values are really a banner's text, color, text size and gravity, and the "flag" names are wrong. I will name them `bannerText`, `bannerColor`, `bannerTextSize` and `bannerGravity`. In case 5, `RED2` becomes `gravity` and `display` becomes `text`. The cast types and argument indices stay as they are. Only the identifiers change, so the call order into the constructor is unchanged.

For the other cases I am choosing names from how the values are used. Case 1's single integer goes to ActivityActionRunnable. `connectedFlag` reads like a boolean, so `userCount` fits better, though I should check that name against what ActivityActionRunnable does with it. Case 2's arrays at indices 1, 2, 4 and 5 become `userNames`, `deviceIds`, `lockFlags` and `dollarFlags`. The last two probably line up with the per-talker lock and dollar text that the service-side handler is getting names for. The parameter names of onUserListReceived still need a look to confirm this. In case 3, `message` and `redDot` become `userName` and `accepted`. The first argument becomes `deviceId`. It is still read and still unused, and I am keeping the read rather than changing what the case touches. In case 4, `allTxt` becomes `resultText`.

I could have swapped the argument order or collapsed case 0 and case 5 into one helper, since they differ only in the mode, the foreground check and the vibration. That would change control flow, though, and I want this pass to be a pure rename that is trivial to review. So I only rename locals, drop the unused Socket local and its import, drop the no-op methods, and trim the stale "switch selector" comment on `kind`. The same kind of cleanup is happening in the service-side handler, the UiRunnable constructor and the countdown timer, which keeps the naming style consistent.

The edge cases stay as they are. The casts still throw ClassCastException or ArrayIndexOutOfBounds inside call for bad payloads, exactly as before, and the outer cast and dispatch stay inside the same empty catch blocks. Removing the socket local cannot change behavior, because nothing reads it. The import goes because nothing else in the file uses Socket.

For verification, the file must still compile. A test, if I can stub WalkieTalkieService.mainActivity, should fire each kind with known args. It should then check that StatusTextRunnable receives text, color, size and gravity from indices 3, 2, 1 and 0 in modes 0 and 1. It should also check that onUserListReceived gets indices 1, 2, 4 and 5 in order.